BaseReporter still calls the statistics layer through methods that no longer fit its current API: getReporterCache, getMessengerCache and getReportDataDao. It also uses an unclear Schedulers.b() scheduler. It needs to follow the updated StatisticsManager interface so that storing, caching, persisting and counting report beans keeps working, and so that background work runs on the standard IO scheduler.

Today storeBeans hands its list to getReporterCache().uploadNow and recordCount passes the count to getMessengerCache().addCount. The report path works like this: when there are beans and getReporterCache().add refuses them, it inserts them through getReportDataDao().insert and records the count. That path runs on Schedulers.b(), whose meaning is unclear. StatisticsManager's accessors are being reshaped, and callers elsewhere are moving to new names too, such as AccessPointReporter.create with setResourceKey and setAccessPointDesc. So this class has to follow: getReporter().saveBeans, getMessenger().accumulate, getReporter().cacheBeans and getDataDao().saveObjects. I keep the names the manager now exposes rather than adding local wrappers, so every caller uses one vocabulary.

The flow must not change. The null and empty guard stays, and the fallback to the DAO must still fire only when cacheBeans returns false. Only after that fallback does recordCount run. I am switching the scheduler to Schedulers.io(), which is the usual RxJava choice for the database write, and I still observe on the main thread. I also need to check that cacheBeans keeps the same boolean contract that add had. A test should confirm that beans are persisted and counted exactly when caching rejects them, and never when the list is empty.